The view models import their logger and disposable-container types from a mix of inconsistent packages. RelevanceDriverViewModel uses `utils.Logger2` and a `disposable.Disposables` container. Siblings use `logging`, `log`, `nf.b` and others. Every view model should use the same logger and the standard RxJava composite disposable, so the module builds consistently.

RelevanceDriverViewModel takes Logger2 from `utils` while the callbacks come from `callback`. It keeps its subscriptions in a public `disposables` field typed as `disposable.Disposables`. Other view models reach the same concepts through `logging.Logger2`, `log.Logger2`, `nf.b`, `load.LoadCallback` and similar. The common targets are `util.Logger2`, `callback.LoadCallback`/`LoadOption` and `io.reactivex.disposables.CompositeDisposable`, and I'm moving this class onto those. I'm choosing RxJava's CompositeDisposable over one of the local container types because its add/clear/dispose API is standard, and the other view models are converging on it too.

The field stays public and keeps its name, so anything that adds to it or disposes it in onCleared probably compiles unchanged. I still need to check that the callers only use methods that CompositeDisposable provides. The other view models get the same import swap. A build of the module is the main test. A small check that onCleared disposes the container would also pin down the behaviour.